On the smoothing screen that follows erasing, the save button does nothing. The user can feather the cut-out's edges with the seek bar, but tapping save neither keeps the result nor moves on, so the cut-out never reaches the paste editor. Pressing save should store the image as shown, feathered or not, so that it appears among the user's saved cut-outs. It should then open the paste editor with it. If the user arrived from an already open paste editor to add another cut-out, save should hand the cut-out back to that editor and close.

Right now onViewClicked is bound to both btn_back and save_image_btn, but the switch only has a case for btn_back, which calls onBackPressed. A tap on save matches no case and nothing happens. That is the whole bug: the handler exists and the button is wired, but there is no behaviour behind it.

What to save is the image the user is looking at. I take the bitmap from mainImg's drawable, cast to BitmapDrawable, and fall back to EraseActivity.smoothBitmap if the view has no drawable, for example when the seek bar was never touched. I could recompute the blur from the seek bar value, but the displayed bitmap already holds the chosen result, and it keeps "what you see is what you save" true. That bitmap gets written as a PNG at quality 100, so the transparency from erasing survives, into the folder named by R.string.tempFolder under external storage. I think that is the folder the paste editor lists cut-outs from; I should confirm it. The file name uses a Cut_ prefix plus currentTimeMillis, so repeated saves don't overwrite each other. I call mkdirs first because the folder may not exist yet. An IOException is only logged, since the in-memory handoff still works without the file. I also assign the bitmap back to EraseActivity.smoothBitmap, because the paste editor probably reads that static field when it pastes.

There are two entry paths. If the intent carries Constants.IsAddSticker, the paste editor is already open underneath. In that case I send a broadcast on getPackageName() + ".USER_ACTION" with a cutsticker extra and finish. I still need to check that PasteActivity's receiver listens on that action and key. Otherwise I start PasteActivity with loadUserFrame true and ratio "cropImg", which look like the extras it expects for a fresh cut-out. Imports for Intent, BitmapDrawable, Environment, Constants and the java.io classes come along with this.

A test should press save and check that a new PNG appears in the temp folder and that smoothBitmap is the shown bitmap. Without the flag, PasteActivity must be started with those extras. With the flag, the broadcast must go out and the activity must finish instead of starting a new one.